The highscore screen's drawing routine holds its two frame colours in single-letter locals, `k` and `h`, and nothing says what they mean. Worse, one frame line borrows `k` as its y coordinate only because the colour value happens to be 20. Anyone who retunes that colour would also move a separator line without meaning to. I want the colours named for their role in the triple-line border, with no coordinate depending on a colour value. The rendered screen must stay exactly as it is today.

The routine sets `k = 20` and `h = 23`, then draws every frame element as three parallel strokes. The outer rectangle at inset 2, the one at inset 4, and the outer strokes of each divider use `h`. The middle stroke at inset 3 and the centre line of each divider use `k`. So `h` is the colour of the two edges of each band, and `k` is the colour of the middle stroke between them. That gives the names `edgeColor` for `h` and `middleColor` for `k`. With those names, a reader can see the bevelled look of the frame without working it out from the coordinates.

The real hazard is in the first horizontal band under the title. It draws at y=18 with `h`, at y=19 with `k`, and then at y equal to `k` with `h`. That third line is meant to sit at y=20, matching the pattern of the band below it at 32, 33 and 34. It lands there only because `k` holds 20. If I simply rename the variable, the call would read as though a colour were used as a row, which is nonsense. If someone later changed the middle colour, the bottom edge of that band would jump to some other row. So that argument becomes the literal 20, like every other coordinate in the routine.

I could instead add a named constant for the band's y position. But no other frame coordinate here is named, and all the neighbouring lines use plain literals. A single named row would be inconsistent and would not make the code clearer. Making the colours `final` fields or class constants would also work. However, they are only used inside this one method, and keeping them local keeps the change small. Other renames of the same kind are going on elsewhere in the project, such as `tempBo` becoming `rocketLanded` and `bool` becoming `overShow` and `black`. This fits that readability pass rather than a restructuring.

Nothing else in the method reads `k` or `h` beyond the frame drawing. The title text, the column headers, and the row layout below use `py` and literal offsets. I still need to confirm that no later part of the method picks up either variable, such as the row-drawing loop. If it did, I would have to decide whether that use means a colour or a position, as with the y=20 line. The other locals, `i`, `j`, `ch` and `st`, are outside the scope of this fix.

I also need to check the vertical dividers. At x=36–38, 172–174 and 242–244, the upper segments run from y=20 to 32 or 33, and the lower ones from 33 or 34 to 196 or 197. All of those are already literals, so they are not affected. The only place a colour leaked into geometry is that one horizontal line.

For testing, the key property is that the highscore screen comes out pixel-for-pixel the same before and after, since 20 and 23 are unchanged. A second check would temporarily set `middleColor` to another value and confirm that the line at y=20 stays at row 20 in `edgeColor`. Only the middle strokes should change colour. That proves the coupling between colour and coordinate is gone.